The article edition activity that hosts the ViewPager carries small bits of dead or roundabout code. There is a local variable that is captured and never read, and some single-use locals that only add noise around the pager setup and the lookup of the current fragment. This should be tidied so the code reads plainly and lint stops flagging it, with no change to how the pager, navigation or saving behave.

In setUpViewPager, the code reads viewPager2.isUserInputEnabled into userInputEnabled and then never uses it. It is a leftover and the read has no side effect, so I can delete it. In onCreate, mPager exists only to be passed once to setUpViewPager, so I pass binding.articleCreationViewPagerPager directly. I keep the order: the pager still gets set up before setUpNavigationLayout and before the click listeners are assigned. The existing comment about the lateinit mPagerAdapter depends on that order, so it still holds. In getCurrentDisplayedFragmentInViewPager, the fragments local is likewise used once. I index mPagerAdapter.fragments with viewModel.getViewPagerSelectedPosition() inline. The result is still the nullable ArticleEditionFragment that callers already treat as "no pending change".

This is part of a wider cleanup, so I also look at other spots in the project for redundant casts, duplicated statements and needless qualifiers. I leave the page change callback and the adapter construction alone. No behaviour should move. A test only needs to confirm that the pager still shows the expected article and that save and navigation still act on the fragment at the selected position, including when that entry is null.